The BLE GATT manager has three reliability problems. If a connection attempt is abandoned before services are discovered, its GATT handle is never released, so the client leaks and may keep connecting in the background. When discovery finds no notification characteristic, the manager still tries to enable notifications on nothing, which can crash. A descriptor write that fails is still reported as "ready". The wanted behaviour is that abandoned attempts get cleaned up, a missing characteristic is handled without crashing, and readiness is only reported after a successful write.

Today connect calls remoteDevice.connectGatt and throws away the BluetoothGatt it returns. The gatt field is only filled later, in onServicesDiscovered. So if closeGatt runs while we are still connecting or discovering, it sees gatt as null and has nothing to close, and the pending attempt lives on. I'll keep the returned object in a separate private field, connectingGatt. I won't assign it to gatt, because the comments say sendData reports false while connecting and discovering, and that probably depends on gatt being null until discovery finishes. In closeGatt I'll take a copy of the pending handle, clear the field, and then disconnect and close the copy. The field has to be cleared before disconnect is called, because the disconnect callback may come back into closeGatt through cleanUp, and this way the handle isn't closed twice. I'll also skip the pending handle when it is the same object as gatt, since the existing gatt branch already closes that one.

In onServicesDiscovered the code calls setCharacteristicNotification(getNotificationCharacteristic(), true) without any check. It looks like the surrounding code already has a local notificationCharacteristic in that branch, so I'll use that and guard it against null. It's worth checking how the descriptor write earlier in that branch handles a missing characteristic.

onDescriptorWrite currently calls listener.onReady no matter what the status is. I'll return early unless the status is GATT_SUCCESS, and log the failure.

Tests should pin down four things. Closing during the connecting phase disconnects and closes the handle returned by connectGatt, exactly once. A discovery with no notification characteristic doesn't throw. A failed descriptor write never calls onReady. A successful write still calls it.